After the recent changes to the shared sizing helper, the data models and the Alipay wrapper, the order confirmation screen no longer compiles. Padding and spacing on the address rows, the details label, the divider and the bordered background are requested the old way. The school id and the location coordinates are read through getter calls. The payment string may be null. The screen should build again and look and act exactly as before: same padding and spacing, same single-school shortcut, same coordinate handling, and payment still started from the order response.

This activity builds its layout in code through a sizing helper. `setPadding` and the `hp` spacing for the divider take `helper.scaleWidth(30f)` and `helper.scaleWidth(20f)` directly. The bordered background call passes `pu.scaleWidth(2f)` in the slot next to `pu.scaleWidthFloat(8f)`. The new share sheet gives the clearest hint about the helper as it stands now. It uses `scaleWidth` for float corner radii and `getScaledWidth` for integer padding. So `scaleWidth` probably returns a float now, and `setPadding` and the integer stroke slot need the integer variant. I switch every integer-width call here to `getScaledWidth`, with the same arguments. I leave `scaleHeight` alone, even though the customer-selection dialog moves its layout params to `getScaledHeight`.

The other breaks come from types the activity only reads. `schools[0].getSchoolId()` and `bean.location?.getCoordinates()` fail because those models probably now expose plain Kotlin properties. So I read `schoolId` and `coordinates` as properties instead. I keep the existing semantics. A single school still has to carry an id, and the `!!` still throws when it is null, as the nearby comment says. Coordinates are still applied only when exactly two values come back, index 0 as longitude and index 1 as latitude. Otherwise the earlier values stay in place.

`AliPayUtil.getInstanceLazy().pay` appears to take a non-null string now, while `startPayment` receives `String?`. I could make `startPayment` non-null and push the check up to its callers. Coalescing with `payInfo ?: ""` keeps this fix local to the screen. The catch is that a null response now turns into an empty pay string reaching the SDK. I still need to check what `pay` and the listener do with an empty string, so a missing `payInfo` does not quietly look like a payment attempt.

Other files need the same treatment. The preset and customer-selection dialogs are moving to `getScaledWidth`/`getScaledHeight` too. Any remaining caller of the old integer-returning behavior should be found through the build, not by guessing. Wherever a float radius or stroke is really wanted, `scaleWidthFloat` or the float `scaleWidth` should stay.

A test should pin down the following. The padding on `llAddress`, `rlAddressNomal` and `tvXiangqing`, and the divider margin, equal the same pixel values as before for a given screen width. `startPayment(null)` does not crash, and it reaches the listener path that `pay` takes for an empty string. A single school with an id goes straight to `requestCreateOrder`, and one without an id fails as before. A location with two coordinates updates `longitude`/`latitude`, while one with a different count leaves the earlier values.